The app-wide event bus held by BaseApplication, and used by activities, fragments and lifecycle delegates, is typed as an unclear class `b_2`, whose register and unregister methods are `a` and `b`. Callers cannot tell what they are dealing with. It should be exposed as the Otto `Bus`.

Right now BaseApplication creates `appComponent` as a `new b_2()` in onCreate, after the info managers are initialised. It hands that object out through getAppComponent. BaseActivity, BaseFragment and LifecycleDelegate call `a(this)` to subscribe and `b(this)` to unsubscribe, each guarded by a registered flag. Nothing in the names says this is an event bus, so the comments about pairing "a and b" make no sense to a reader. I'm switching the field type, getter return type, import and construction to `com.squareup.otto.Bus`. I'm not wrapping the class behind a new interface, because every caller already treats it as a bus and a wrapper would only add indirection.

The getter stays nullable before onCreate, as the existing comment says. The hosts' calls become `register` and `unregister`, and their comments should name those methods. Other subclasses or callers that still use `b_2` probably need a look. A test should check that getAppComponent returns a `Bus` after onCreate, and that repeated register calls through the flags reach the bus only once.